Search result cards can't be built: the post preview model still expects a match index and word length, but the search presenter hands it two color values. The model should accept the highlight and text colors from the presenter, so matched keywords in titles show in the theme's colors.

Right now `PostPreview2` takes `keyword`, `index` and `wordLength`, and passes them straight to `StringUtils.highlight` to build `titlePreview`. The presenter builds each preview with `keyword` plus two colors it reads through `resourceManager`, `R.color.secondary100` and `R.color.contents000`. Those arguments have no matching parameters, so the call site and the model disagree. The presenter already supplies everything needed. So I'll change the constructor to take `highlightColor` and `foregroundColor` and forward them, with the keyword, to `highlight`. That means the `StringUtils.highlight` overload taking colors still needs a look to confirm its argument order.

I'm naming the parameters by role, not by palette token, so the model isn't tied to particular color resources. The presenter then passes them by those names. Like the old values, the colors are used only in the `titlePreview` initializer and aren't stored, so the KDoc saying so needs updating. `titlePreview` still reads only constructor values, so the declaration-order note stays true. A test should check that a title containing the keyword comes back with the keyword spans in `highlightColor` and the rest in `foregroundColor`, and that a title without the keyword comes back unhighlighted.